Segment analytics calls cannot carry null property values today. `track` and `screen` on the Segment hub accept only non-null maps, so callers with optional attributes have to filter or coerce them first. The hub should accept properties whose values may be null, in line with the Segment destination.

Right now `SegmentHub.track` and `SegmentHub.screen` take `Map<String, Any>` and copy it into a Segment `Properties` with `putAll`. Meanwhile `SegmentDestination` is moving to `Map<String, Any?>` for the properties it builds and for the EMAU ones. So a destination handing its nullable map to the hub would no longer type-check. The `track` and `screen` overrides follow the signatures of whatever interface the hub implements, so I have to widen that interface to `Map<String, Any?>` as well. I also need to check other implementers and callers for compile breaks.

The helper `getSegmentUserIdType()` is being replaced by a `segmentUserIdType` property on `UserIdentifier`, which the destination is also switching to. The hub's identify path has to switch to it too.

I keep `putAll` into `Properties` rather than stripping nulls here. I still need to check how Segment's `Properties` handles a null value. A test should send a property with a null value through `track` and `screen` and confirm the call completes and the key reaches the properties. It should also check that identify still sends `userIdType`.